On the bill photo screen for a collection task, choosing 重新拍照 and then backing out with 取消 (or leaving the picker without choosing anything) still shows the earlier photo, but the screen no longer has it to submit. The photo the user sees should stay the one that gets uploaded when they press submit. Right now what is on screen and what is sent can differ, so a bill record can end up without its photo.

takePhoto clears `path` before the chooser popup opens, so that a retake replaces the old pick instead of adding to it. The preview in `ivShow` and the submit row stay visible, though. If the user taps 取消, the popup only removes its view, and `path` stays empty. The same happens if the selector returns to onActivityResult with an empty list. In both cases the screen shows a photo that submit no longer has.

I want to keep the clear-before-open behaviour, because it is what makes a retake replace the old pick. So instead of dropping the clear, I'll copy the current entries into a new `lastPath` list just before clearing, and clear `lastPath` first so an old value can't leak in. The cancel button then puts `lastPath` back into `path` before dismissing. In onActivityResult, the existing non-empty branch still loads the new pick. I'll add a branch for a non-null but empty `path` that restores `lastPath` too. On the first pick `lastPath` is empty, so restoring it changes nothing.

Separately, the submit success callback calls getActivity().finish() with no check. I'll guard it against a null activity, since the callback can probably arrive after the fragment has detached.

A test should pick a real photo from the gallery, then press 重新拍照 and 取消. It should check that `ivShow` is still visible, submit, and confirm that the stored bill file has the same bytes as the picked photo.